Across the activities, every view lookup still casts the result of findViewById to TextView or SeekBar. On the API level the project builds against, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The aim is to drop them everywhere without changing how any screen looks or behaves.

In NarayaneeyamActivity, onCreate looks up the custom title bar's kannadatitletext, which is created from the kannadatitlebar layout. The list adapter's getView looks up the kannada and stotranumber views in each row. Each result is cast to TextView before it is assigned. Since findViewById is generic with a return type inferred from the target, the compiler can infer TextView from the declared variable type, so the casts only restate it. I want to remove the casts and keep the explicit local types. I prefer that to switching to var or caching views in a holder, because it is the smallest change that keeps behaviour identical. A wrong ID or view type would still fail at runtime just as before, because the compiler inserts the same cast at the call.

The same pattern appears in InfoActivity, NarasimhaActivity, HanumanActivity, StotraTextview, SaraswatiActivity, SankhyaActivity, GayatriActivity, RaghavendraActivity and SectionActivity, so I'll sweep them all in one pass. That includes the multi-line casts on v and stotra. Probably the compile SDK needs checking to be sure it is at least 26, since that is where the generic signature comes from. No new tests are needed. A build and a quick launch of each list screen should confirm that the titles, typefaces and one-based numbering are unchanged.